The highlighting code in DiagnoseListTempAdapter colours a span of text red using a bare hex literal. That is hard to read at a glance and does not match the usual Android style. The highlight should say plainly that it is red, while looking exactly as it does now.

Where the adapter highlights part of a text, it builds a SpannableString and applies a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE before setting it on the TextView. The colour is written as the literal 0xffff0000. That is opaque red in ARGB, but the reader has to decode it to know that. Android's Color.RED constant has the same value, so using it changes nothing on screen and states the intent directly. I prefer the framework constant to a new private constant because nothing suggests this colour needs to be themed or configured.

The only other change in this file is importing android.graphics.Color next to the existing graphics imports. The other files changing alongside probably make the same kind of cleanup and still need a look. The early return before the span is built, the span bounds and the flags stay as they are. A test only needs to confirm that the highlighted range still renders with foreground colour 0xffff0000.